The cheat-code key sequence 54, 52, 51, 56, 49, 48 is typed out by hand in several tests, including twice in the cheat test alone. It should live in one place, so that the tests read as "enter the cheat" and a change to the code is a single edit.

Right now each test that needs cheat mode calls Phone.keys with the same six key codes in the main menu. That happens in CheatTest twice (once to switch it on, once to switch it off after returning to the main menu), and also in the lane rules, two-player, bonus games and career tests. The literal numbers say nothing about intent, and a slip in any one copy would fail silently as "cheat not active". I'll give the Phone helper a small method that types the code, next to the existing key and keys helpers, and have every test call that instead.

A shared constant array passed to keys would also work, but a named action reads better in the test bodies and matches how Phone already exposes menu and until. Behaviour has to stay identical, since it still goes through keys. The existing assertions on game.cheatActive, true after the first entry and false after the second, already pin down that the helper toggles the mode.